On the coupon's selected-courses screen, the Edit toolbar option can be wrong or can crash the screen. This happens when the course list loads before the options menu exists. Edit should show or hide correctly based on whether the coupon is editable, in whichever order the two arrive.

Right now updateEditVisibility and hideEditOption fetch the toolbar's menu and call findItem(R.id.option_1).isVisible directly. The comment above them says option_1 only exists after onCreateOptionsMenu has inflated the menu. If the presenter's list callback arrives first, findItem returns null, and setting isVisible on it crashes. Also, onCreateOptionsMenu currently inflates the item and sets its title but never applies editable. A menu built after the data loaded would therefore show Edit with its default visibility and ignore what the data decided.

I'll fix both orderings. Setting visibility when the item doesn't exist yet becomes a safe-call that does nothing. onCreateOptionsMenu applies the current editable value when it inflates the item. I'm not going to defer the data handling until the menu exists, because this is smaller and covers either order. CouponStudentDetails has the same pattern and needs the identical fix. A test should open the screen from a coupon, wait for the courses list to load, and then trigger the Edit option without crashing.